Stopping all local sounds can misbehave when the ringtone player is registered but has never been started, and preparing the ringtone a second time leaves the earlier player unreleased. Stopping everything should only touch the ringtone while it is actually ringing, and replaced ringtone players should be freed.

Right now the ringtone setup puts a freshly built MediaPlayer into mediaPlayerHashMap under "RINGTONE" and discards whatever entry was already there. The earlier player is never released, so calling the setup again probably leaks native player resources. stopAll loops over every key and calls stop() on any non-null player, the ringtone included. The ringtone is only prepared when it starts ringing, so a registered ringtone that is not ringing may be in a state where stop() is invalid. To fix the first problem I take the return value of put and release the old player. For the second, stopAll skips the "RINGTONE" entry unless isRinging is true.

After the map is cleared at the end of the method, I also reset isRinging to false. Otherwise a stale true would make the next stopAll stop a ringtone that was never prepared. I still need to check where isRinging is set to true and make sure it is set only once the ringtone has actually started. Tests should cover three cases. Preparing the ringtone twice must release the first player. stopAll must not call stop() on an idle ringtone. stopAll during ringing must stop the ringtone and leave isRinging false.